The update check tells users they already have the newest version when they don't. Version names are compared as plain text, so a release like 1.10 counts as older than 1.9 and no update is offered. Version numbers should be compared the way people read them. Clearing the online-settings preferences also uses a world-writable mode, which newer Android versions probably reject, so that clearing should keep working there too.

The update check reads `pInfo.versionName` and the server's "version" field, then uses `String.compareTo` on them. That comparison is lexicographic: "1.10" sorts before "1.9", and "2.0" after "10.0". The app then either skips a real update or shows the "newest" toast by mistake. I will split both strings on dots and compare each segment as an integer. Missing segments count as 0, so "1" and "1.0" are equal. A segment that does not parse, such as "2-beta", also counts as 0. That is lenient but never crashes on odd input from the server. I could keep string comparison and pad with zeros, but that breaks on mixed widths. Per-segment integers are simpler and fit the dotted format this app uses.

Separately, the shared preferences opened for clearing use `Context.MODE_WORLD_WRITEABLE`. That mode is deprecated, and newer Android probably throws when it is used. Nothing else needs to open that file, so `MODE_PRIVATE` is enough. A test should cover 1.10 against 1.9, equal versions, "1" against "1.0", and a version with a non-numeric segment.